Reading the selected-item count from the selection data source currently goes through a getter-style method, while related state such as isSelecting is read as a property. Callers should read the count as a property too, so the data source API is consistent and reads naturally from Kotlin.

The data source from selectionModeManager.provideDataSource(key()) exposes isSelecting as a property, but the count is only available through getSelectedItemCount(). In this activity it is called twice. In onPrepareActionModeMenuItem, a count of zero makes action_unstack_all visible. In the action_select_all branch, the count drives the select-all/clear-all toggle. I want the data source to offer selectedItemCount as a read-only property. SimilarGridManager already forwards it under that name, but its wrapper still calls getSelectedItemCount() on the data source.

This is a rename of how the value is read, not a change in what it means. The unstack-all visibility check and the toggle logic keep the same comparisons. The declaration on the data source and every caller have to move together, including SearchActivity and probably other activities and managers. Otherwise the build breaks. Since no behaviour changes, existing tests should stay green. They are worth checking for direct calls to the old method, and one test could pin that the property reports the current selection size after setSelected.